StatisticsCSVWriter.prepareCSV leaks its file handle whenever something goes wrong partway through writing statistics.csv. If an aggregation value cannot be formatted or a write fails, the exception leaves the writer open. The file handle is never released, and on some platforms the test directory stays locked. The writer should always be closed, whether the export finishes or fails, and any error should still reach the caller unchanged.

Today prepareCSV opens a BufferedWriter over a FileWriter on statistics.csv in the test directory. It writes a header of "type,name" followed by each configured aggregation type. Then, for each event in aggregationResult, it writes a row with each value formatted through the DecimalFormat from NumberFormatFactory. It calls flush and close only at the very end. Anything that throws in between skips the close. That includes an IOException from append or newLine, a missing entry in data.get, or nf.format rejecting a null Number. The reader side has the same open-then-hope pattern, so I'm fixing both alike.

I'll wrap everything after the writer is constructed in try/finally and move close into the finally block. flush stays at the end of the try. try-with-resources would be neater, but I'm matching the plain try/finally I'm using in StatisticsCSVReader, which probably also keeps it working on older Java levels. If the FileWriter constructor itself throws, there is nothing to close, so it stays outside the try. The CSV content, column order and formatting don't change, and the method still declares IOException. One edge case is that an exception thrown by close can mask the original one. I accept that here. A test should check that a failing row, such as a null aggregation value, still propagates its exception, and that the file is closed afterwards. A normal run should still produce the same header and rows as before.